Several files import library classes under opaque aliases such as d_2 for AppUtils. Readers of the permission helpers then see calls like d_2.launchAppDetailsSettings() and have to look up what d_2 means. Library classes should be referred to by their real names so the code is readable without that lookup.

In the permission extension file, AppUtils is imported as d_2. Both requestPermission extensions, the one on Fragment and the one on FragmentActivity, call d_2.launchAppDetailsSettings() in the positive callback of XEDialog when a permission is denied. The alias works fine. It just hides which class is being called. The same alias is used for different classes across the project: AppUtils in some files, RxPermissions, SelectClause1 and ContextCompat in others. So d_2 cannot even be learned once and remembered.

The fix is to drop the "as d_2" alias, import AppUtils under its own name, and write AppUtils.launchAppDetailsSettings() at both call sites. I could give this file its own local alias, because an import alias applies only within the file that declares it, even though d_2 means different things in other files. Nothing here clashes with the real name AppUtils, so no alias is needed at all. Behavior does not change, so compiling the module is the real check. I will do the same cleanup in the other files that use these aliases.